On the paper-size screen, tapping done opens the print screen straight away, while the page bitmap is still being tiled in the background. The print screen can therefore show, save or print a page that is empty or only partly filled. The print screen should open only after the page has been completely tiled, and the sheet screen should close at that same moment. Each paper size must keep the extra it passes today, including the first size, which passes none, and the prompt row must still do nothing.

In onClick for the done button, each selectedSizeIndex from 1 to 10 sets outputHeightPx and outputWidthPx and calls new doProcess().execute(). It then builds an Intent for print.class, adds an "img" extra such as "four", "six", "nine", "sixteen" or "twofive" (index 1 adds none), and calls startActivity right away. The tiling runs in the background task, so the print activity starts while the bitmap is still being filled. The comment above the branches already admits that printing may begin before the bitmap is ready. The only thing that happens when tiling ends is finishSave, which calls super.onPostExecute and finish().

The problem is simply the order of events. Starting the print screen is tied to the click, but it should be tied to the end of the background work. The print screen reads a page that has not been filled yet. Only the task knows when the page is done, so the start call has to happen there.

I plan to add an Intent field, printIntent, to the activity. Each branch will store its fully prepared intent in that field instead of starting it, and finishSave will call startActivity(printIntent) just before finish(). Since doProcess is an inner class, it can read the field directly. The code suggests other options. I could hand the intent to doProcess through a constructor, but that would touch ten call sites and the task's signature for no real gain. I could call get() on the task to wait for it, but that would block the UI thread for the length of the tiling, which is exactly what the background task exists to avoid. Moving startActivity into finishSave keeps everything else the same: each branch still builds the same intent with the same extra, and index 1 still sends no "img".

Edge cases. Index 0, the prompt row, matches no branch, so it runs no task and never reaches finishSave. That means printIntent cannot be null when it is used. In every branch the field is assigned right after execute() on the main thread, and finishSave probably runs from the task's post-execute step on the main thread too. So the assignment always happens before it is read, even though it comes after execute() in the code. Repeated taps would start more than one task, and each would start an activity when it finishes. That behaviour existed before as well and is worth a separate look. The branch comments and the finishSave doc comment need rewording to describe the new order.

Nothing else in this class has to change. The print screen already works out the tile layout from the "img" extra. Because it now opens only after the bitmap is complete, whatever it reads from the shared bitmap should be whole. That is worth confirming in the print activity, but it probably needs no edit there.

A test should pick a size, click done and immediately assert that no activity has been started yet. It should then idle the main looper until the sheet is finishing, and assert that print is the next started activity and carries the expected "img" extra for the chosen size. That checks both that the start is deferred and that the right intent is sent once the page is filled.